The click handlers in Pakej_4, and the matching ones in the other menu activities, each read the tapped view's id into a local that is never used. The unused locals clutter the code and raise unused-variable warnings. They should be removed so the handlers are clean. Each handler should keep opening the same offer screen.

In Pakej_4, each handler from O1 to O5 calls view.getId() and stores the result in a final int named id. It then builds an Intent for a fixed target: Robi_offer, Gp_offer, Bl_offer, Airtel_offer or Tletoke_offer. It starts that activity. Nothing ever reads id. Each handler is already bound to one target, so branching on the view id would add nothing. Pakej_1, Pakej_2, Pakej_3, Pakej_5 and All_Sim follow the same pattern and need the same cleanup. Some Pakej_4 handlers also have a stray blank line before the local, which goes along with it.

I am deleting the dead local rather than merging the five methods into one handler that switches on id. They are probably wired by name from the layouts, so renaming or merging them would mean touching the XML too. getId() has no side effects, so dropping the call changes no behaviour. The view parameter has to stay, because that signature is what lets the layout reach these methods. A test only needs to confirm that tapping each button still starts its existing target activity.